The product-row binding for the phytosanitary list claims to be an Unbinder but cannot actually be unbound. Once bound, a row's info, delete, spinner and quantity listeners stay attached, and the holder keeps its views for good. Unbinding a row should detach every listener the binding installed and release the row's view fields so stale holders and views are not kept alive.

Today the constructor finds each view and assigns it onto the ViewHolder. It sets a debounced click on infoIcon that calls displayInfo, keeps the quantity TextWatcher in quantityWatcher, and wires item-selected listeners on usageSpinner and unitSpinner and a click on deleteButton. It does not keep the holder afterwards, so there is nothing to undo the binding with, and the class does not fulfil Unbinder's unbind contract. I'll store the holder in a target field in the constructor and write unbind against it, matching the pattern I'm giving InterActivity's binding for its toolbar.

Nulling the fields alone is not enough. The listeners reference the holder, so a view that outlives the row would still call into a stale one. unbind therefore clears the click and item-selected listeners first. It removes the watcher from quantity by reference, which is why quantityWatcher is kept as a field, and then sets that field to null. After that it nulls every view field, including name and usageLabel, which have no listeners, and finally drops target. A second unbind would hit the null target and fail. I'll note that but keep the simple form. Who calls unbind, probably the adapter when a holder is released, still needs a look. A test should check that after unbind the holder's fields are null, that taps on the info icon and delete button no longer reach the holder, and that text typed into the quantity field no longer reaches the watcher.